Several Compose UI files pass raw numeric resource ids, such as 2131230997 or 2131886412, into drawable and string lookups. This is unreadable, and it breaks without warning when resource ids get renumbered at build time. A wrong id can show the wrong icon or label, or crash. The hardcoded ids should be replaced with references to the app's generated resources. The aim is to keep the lookups correct across builds and make it clear what each one means.

In VisibilityContent, both branches build an icon with Aa.b_2 and a label with be.h_2.C. Variant 1 uses drawable 2131230997 and string 2131886412. The other uses drawable 2131231020 and string 2131886383. These literals are baked-in values of R fields. If resources are added or reordered, the numbers shift, and the code silently points at some other asset. The fix is to import the generated R class (ai.x.grok.R) and refer to fields by name: R.drawable.ic_grok_mark with R.string.support_label, and R.drawable.ic_model_alt_badge with R.string.model_alt_badge_description. A local constants table is another option, but it would still go stale when ids are renumbered. R is the only source that tracks the build.

String 2131886412 also appears in ComposableLambdas as the title text. I map both to R.string.support_label so the two sites stay the same. The same literal-to-R swap is needed across the other composables: ModelItem, SheetBodyContent, ItemContentLambda, OptionsListContent, and the "Think harder" icon. Each named field has to exist in the resource set and resolve to the asset the literal pointed at; this probably still needs a check against the current R. Sizes, tints and padding stay as they are. A test should render each variant and check the expected drawable and the content description text.